Constants with an index, such as b_1, should be usable in the 3D model's formula fields. Users want to type or see them as b₁, the natural notation in physics. A project that uses such a constant must save and reload unchanged: the field text must still read with the subscript, and the constant's slider must keep its name and range.

The save/load test in MenusTest only covers a plain one-letter constant. It adds "b" with a maximum of 20000.0, puts "-b/1000" into azField, saves, reloads, and checks the field text, the slider name and the maximum. That says nothing about indexed names. I want the test to add the constant as "b_1" and write the field as "-b₁/1000" with a Unicode subscript one. After reload, the field must show exactly "-b₁/1000". The last slider must be named "b_1", keeping the underscore form, and its maximum must still be 20000.0. This pins down two things: the two spellings have to be recognised as the same constant, and the non-ASCII character has to survive the project file intact. I still need to check how the file is written and read, and probably the encoding too.

This probably touches how names are parsed and offered in the UI. The ZusatzDefTest addition points the same way. There, the variable popup from getVariableArray must list the user function F and must not list the constant k or the built-ins pi and e. The parsing and popup code needs a look so both tests hold.